The chip-detection presenter still logs through the old `log.Logger` class. Other parts of the app, such as the code-scan presenter and the NLU entity extractor, are moving to the shared `logging.Logger2` entry point. While the presenter stays on the old class, its "start detect", "show chips", timing and scene-info messages go through a different path from the rest of the lens pipeline. This makes one detection session harder to follow in the logs, and it keeps the project tied to a logger it wants to retire. The presenter should log through the same facility as its neighbours, with the same messages and log levels as today.

Right now `ClientChipsPresenter` imports `log.Logger` and calls `Logger.d` and `Logger.i` in several places. These are the start and stop of the detection loop, the stability flag in `showChips`, the scaled bitmap size and elapsed time in the preview path, the classifier result list, the chip list with its stability result, and the return value of `sceneClassifier.initConnect`. Every call takes `TAG` plus a message string, most of them concatenated. None of them changes what the presenter does. They only decide where diagnostic output goes.

The reason for the change is consistency. The project is consolidating on `logging.Logger2`. `CodeScanPresenter` is being moved off `log.Logger` in the same way, and the NLU code is switching from the `LensLogger.Logger2` path to `logging.Logger2`. This presenter works in lockstep with `CodeScanPresenter`, which `scheduleDetect` receives, so it makes little sense to leave it on the old logger. The simplest approach is to swap the import and rename each call site from `Logger.x` to `Logger2.x`, keeping the method names `d` and `i`. I considered wrapping the logger in a local helper or keeping both imports for a while. Neither buys anything here, and neighbouring files use the direct class reference, so I'll follow them.

One thing to check is the API shape. The NLU extractor calls `Logger2.info` and `Logger2.warn`, while `CodeScanPresenter` will call `Logger2.w`. That suggests `logging.Logger2` exposes both the short Android-style names and the long ones, but I need to confirm that `d` and `i` exist with a `(String, String)` signature before relying on them. If they don't, the calls have to map to the long forms, and that would still be a pure rename. The log levels should stay exactly as they are: debug for start, stop, scene info and initConnect, and info for the rest. Message text, including the full-width colons and commas, stays unchanged so that existing log filters keep matching.

Behaviour needs one careful check. The early return in the preview path when `sceneClassifier` is null or `supportsSceneClassify` is false still logs the cost time before returning, and that ordering must not move. The `initConnect` log line is also the only place `sceneClassifier.initConnect` is called in that method. The call happens inside the string concatenation, so it has to stay there rather than be moved behind a log-level guard. If `Logger2` skipped building the argument, the connection would silently never start. Elsewhere I still need to look for remaining `log.Logger` users so the old class can eventually go, and the build files must actually provide the `logging` package.

Testing is mostly compile-level, since behaviour should not change. A unit test that drives `onPreviewFlow` with a null classifier should confirm it returns after scaling without posting chips. A test around `initConnect` should verify that the classifier's `initConnect` is still invoked exactly once. If `Logger2` can be captured in tests, asserting the "start detect" message at debug level after `startDetect`, and its absence on a second call while `running` is already set, would lock in both the compareAndSet guard and the level mapping.